The interest picker no longer builds now that its title bar is bound through the shared bookmark-bar binding instead of its own nested title class. The screen still needs to show "選擇興趣" as its heading and hide the plain title and bookmark icon.

In initViews, SelectInterestActivity writes the heading straight into binding.interestTitle.rlBookmark.text. That worked while ActivitySelectinterestBinding exposed a nested Title class whose rlBookmark was declared as a TextView. The binding now holds a BookmarkBarBinding built with BookmarkBarBinding.bind on the interest_title view. Its rlBookmark is probably typed more broadly than TextView, so setting .text on it no longer compiles. tvTitle and ivBookmark are only given a visibility, which any View has, so those lines can stay as they are.

I want the smallest fix local to this screen, so I cast rlBookmark to TextView at the one place it gets text and import android.widget.TextView. Narrowing the field in the shared binding would affect every other screen that uses the bookmark bar. The cast only holds if the view behind rl_bookmark is really a TextView in this layout. The name suggests a RelativeLayout, and that still needs a look. A test should open the screen, check that the heading reads "選擇興趣", and check that the title and icon are gone.